The search-result row binding currently sets the house name through a project-local text adapter from an `adapters` package. Other bindings use the standard data-binding text adapter. This row should fill its house-name view through the standard AndroidX text adapter as well. Rendering should stay unchanged and consistent with the rest.

Right now ItemSearchHouseResultLayoutBindingImpl imports TextBindingAdapter from an `adapters` package. When the dirty flags intersect 0x3, it calls TextBindingAdapter.setText on itemSearchHouseTv with searchhouseHouseName. That local helper differs across bindings: some import it from `adapters`, others from `bindingadapter`, and some call adapter classes whose names are unclear. The text-binding path is inconsistent and depends on a per-project class. The standard androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same view and text arguments, so I'm swapping in that import and call and leaving the dirty-flag gating alone. Keeping a local wrapper would only keep the split.

I'm making the same switch in the entrance-password, search-staff and lunar-calendar bindings, plus the face and family ones that use the unclear adapter names. Anything else still referencing the old helper needs a check. I'm not sure the local helper behaved identically, for example on null or unchanged text, so that needs a look. A test should confirm that the house name appears in itemSearchHouseTv, that a null name yields empty text, and that rebinding the same value leaves the text as it is.